On the margin-financing cash return screen, two things go wrong. If the cash return submission fails, the loading dialog stays on screen, because it is only closed when the request succeeds. Also, when the contract list refreshes, the screen re-selects the previous choice by stock code. When several contracts hold the same stock, the header can end up showing the wrong contract. The dialog should always close, and re-selection should find the exact contract.

Right now the onConfirm handler shows LoadingDialog and calls assetQrpTrade. Inside that call, crdtCashReturn is chained with doOnCompleted { LoadingDialog.dismiss() }. In RxJava, onCompleted does not fire when the stream ends in onError. So a network or API failure leaves the spinner up, and the existing comment even admits this. Using doOnTerminate fixes it, because that hook runs on both completion and error. I could dismiss the dialog inside the subscriber's onError as well, but one terminal hook keeps the dismissal in a single place and covers both paths. I'll also update the comment near onConfirm so it no longer describes the old behaviour.

The second problem is in the list-building loop. After vRecyclerView.addCell, when isChecked is true, it compares the saved stockCode with data[index].stockCode and calls refreshTopInfo on a match. Many contracts can share one stock, so the last matching row wins and the header may show a different contract than the user picked. The saved serialNo probably holds the selected contract's compactId, so I'll match serialNo against data[index].compactId instead. Before relying on that, I need to check where serialNo is assigned and make sure it really stores compactId, not some other identifier. I'll also rewrite the comment above the block to match.

Tests should cover two things. A failed crdtCashReturn call must close the loading dialog. A refresh with two contracts on the same stockCode must re-select the contract whose compactId was chosen. An empty or null serialNo should leave the header unchanged.